The cell value format class cannot carry a chart label's text settings. A data label or trendline label needs to record what kind of element it is, whether its text and size follow the chart automatically, its rich text runs, and any text the user typed. Today none of this can be stored, so label text is lost or wrong. The class also depends on a length-unit formatter to turn the four border colours into strings, which colours do not need. Its date text format should start from the workbook's default font. Labels should keep their text settings, and colours should read as plain values.

Right now the method that builds the four-entry values array passes leftColor, topColor, rightColor and bottomColor through LengthFormatter.format. These are colours, so a length formatter is the wrong tool, and it is the only reason the class imports from app.layout.office.units. I will switch each entry to String.valueOf and drop the import. The rule that an entry is null when its hasSymbol flag is false stays exactly as it is. Elsewhere, the DateEvaluator text format copies from the workbook's getTemplate() TextRun. I want it to copy from getDefaultFont() instead, so a date label starts from the workbook's default font. I still need to confirm that the workbook has getDefaultFont and that it returns a TextRun.

For labels I will add private state: an elementType (5 for a data label, 6 for a trendline label), autoText and autoSize (both true by default), and an ArrayList of rich text runs, where null means plain text. I will reuse BaseCell's own text field for the typed text rather than add a second field, and expose it through getCustomText, which returns null when the label shows its values. setAutoText and setAutoSize mark the cell dirty because they change what gets laid out. setRuns and setElementType do not mark it dirty. Callers probably set those before the first layout, but that assumption is worth checking.

I will also add a fallbackEnabled flag, read through isFallbackEnabled, which stays false unless the chart turns it on. Nothing in this class sets it, so I still need to look at how the chart code will turn it on. Tests should check that the color strings equal String.valueOf of each colour and that null entries still appear when a flag is off. They should also check the autoText default, that getCustomText returns the base text, and that the two auto setters set dirty.